On the school/company search screen, a new search request goes out on every keystroke. Responses can arrive out of order. When that happens, results for an older query can land after the newer ones and replace or merge into the list. Clearing the field can also be undone by a late response that puts results back. The list should always show only the results for the text currently in the field, and an empty field should stay empty. Otherwise users pick from wrong suggestions.

Right now searchCompany sets searchContent, clears schoolList, and fires a request. Both onSuccess and onFail write into the shared schoolList and push it to schoolAdapter. onSuccess adds the returned data, and onFail adds a single entry built from searchStr. Nothing ties a callback to the request that produced it. Say a slower response for "ab" arrives after the one for "abc". It appends into a list the "abc" response already filled, and its rows are highlighted with the newer term. The blank-input branch in the text watcher clears the list without a request, so a response still in flight refills it afterwards.

I'll give each search a number. A private counter is bumped in searchCompany, and that value is captured locally for the request. Both callbacks return early unless the captured value still equals the counter, so only the latest request can touch the list. The blank branch also bumps the counter, which makes every pending response stale. I prefer this to keeping a Disposable and disposing the previous subscription. The observer is built through BaseObserver, and I'd have to check how it exposes or handles disposal. The sequence check is local and does not depend on that. Debouncing would cut down on requests but still would not guarantee ordering.

Edge cases: a stale onFail must not add the typed-entry fallback either, so the guard goes in both callbacks. Everything runs on the main thread, probably via the observeOn in the chain, so a plain Int is enough. A test should fire two searches, complete the first one after the second, and assert the list holds only the second's results. A second test should clear the field while a request is in flight and assert the list stays empty.